CabinDialog sets up its bottom-sheet window with raw numbers: 80 for gravity, and -1 and -2 for the layout size. A reader has to know what those numbers mean. The code should state its intent directly: pinned to the bottom, full width, height that fits the content. Behaviour must not change.

In CabinDialog, once a dialog and its window exist, the window gets gravity 80 and layout (-1, -2), and its background drawable is set to null. 80 is Gravity.BOTTOM, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct, but a reader has to decode it. Several sibling dialogs use the same literals, some with comments explaining them, and PaymentsDialogFragment already uses Gravity.BOTTOM for its gravity. That points to using the framework constants rather than adding another explanatory comment.

I swap in Gravity.BOTTOM and the two LayoutParams constants and add the android.view.Gravity import. ViewGroup is already imported. The constants have the same values, so runtime behaviour is identical and the null checks stay as they are. The same change goes into the other dialog fragments. ConcessionPaxListAdapter's 8388611 becomes Gravity.START. No new test is needed. Any existing UI check that the sheet sits at the bottom at full width should still pass.